Saving or updating a checklist-model application record writes the update date as the Java Date's default text. When the date was never set, it writes the string "null" in quotes. Neither is a format the database reliably accepts, so inserts and updates can fail or store wrong dates. Separately, the lookup that loads a record by its key order picks the lowest key instead of the highest. We want correct dates, a true null when no date is set, and the highest-keyed record loaded.

Right now the insert and update both build the dtaatu value by putting the Date object straight into quotes. That relies on Date.toString(), which is not a database date literal. A null field becomes the quoted text 'null', not SQL NULL. FormataData, set through setdtaatu, is not used in these statements, and I'll keep it that way. Instead I'll route the value through Validacao.dataSql, which should give the database date format, or a bare null when dtaatu is unset. Because that helper supplies its own quoting, the surrounding quotes in both statements have to go. I still need to check that dataSql really returns unquoted NULL for null and a quoted literal otherwise.

The lookup runs a query ordered descending. When chamada_varios_registro is nonzero no limit applies, and rs.last() lands on the lowest key. The intent is the newest record, so first() is the right cursor move. It also works whether or not a limit is applied. Tests should cover a null dtaatu (the column ends up NULL) and a set date (round-trips intact) on both insert and update. They should also cover a load where several rows match, to confirm the highest key's fields are read.